The view-binding classes look up their child views through a nested `ResourceIds` holder on the app's `R` class. Some import it directly and others write `R.ResourceIds`. That is not the standard Android place for view IDs. Make the binding for the advanced TF device settings screen, and its sibling bindings, resolve view IDs through the usual `R.id` class. All of them should then read the same way and build against the generated resources.

Right now `bind` for `ActivityDevSetTfadvancedBinding` runs inside a labeled `missingId` block. Before each `findViewById` it assigns `id` from `ResourceIds`, which is imported from `com.sellalio.camera.R.ResourceIds`. The views are `iv_main_stream`, `iv_secondary_stream`, `rl_main_stream_lay` and `rl_secondary_stream_lay`, checked in that order. A null result breaks out of the block, so `id` names the first view that is missing.

The fix is to point every lookup at `R.id.*` and drop the `ResourceIds` import, since `R` is already imported. I keep the lookup order and the break-on-first-missing logic exactly as they are, so the error path still reports the same view. The same rename runs across the other binding classes, some of which use `R.ResourceIds` inline. Probably every remaining reference to `ResourceIds` elsewhere in the project needs a look too, so nothing still depends on the old holder.

A test should inflate the layout and check that `bind` returns non-null fields. When a view is absent, the exception should name that view's resource.